BranchIOManager no longer compiles against the updated AuthManager and Firebase API. AuthManager now exposes authentication state as a property, not a function, and the app instance ID callback type doesn't match. Align this file so the build passes and Branch setup keeps working as before.

In BranchIOManager, initPartners calls AuthManager.isAuthenticated() as a function. AuthManager is moving to property-style access, and other callers such as CrashLogs.setupCustomKeys are switching to AuthManager.isAuthenticated without parentheses. I am doing the same here. The early return stays as it is: with no authenticated user, no customer is fetched and no partner parameters are set. I'll still check that the property returns the same value the function did.

The other mismatch is the lambda passed to firebaseAnalytics.appInstanceId.addOnSuccessListener. It declares the parameter as String?, and I'm changing it to a non-null String so it matches what the Task callback provides. The ID still goes to Branch.setRequestMetadata under "$firebase_app_instance_id", and only on success. A test should confirm that unauthenticated users still cause initPartners to return early, and that the metadata key and value are unchanged.